Across the codebase, view lookups still cast the result of findViewById to the field type, for example (TextView) or (MIconfontTextView). These casts are redundant clutter that static analysis flags. We want them gone in view holders, activities, fragments and custom views, so the code is cleaner and warning-free. Behavior must not change.

In HeaderItem's ViewHolder, every header field (headerText1 through headerText7 and headerStatus) is assigned from view.findViewById with an explicit cast to TextView or MIconfontTextView. bottomContainer is already assigned without a cast. The generic findViewById return type lets the compiler infer the target type from the field, so these casts add nothing. Dropping them is purely cosmetic. I keep the same field types, so a mismatched view type still fails with a ClassCastException at the same place, just as an explicit cast would fail.

I apply the same cleanup everywhere the pattern appears: RefundReasonItem, ResolutionItem, SavePicToastView, UserPortraitActivity, BindResultActivity, UserNickView, WantedPerformanceListFragment and others. Call sites that pass the result straight into a method expecting a specific subtype would lose inference, so those still need a look. Field assignments like these are fine. There is no new behavior to test. A compile plus the existing UI tests, which still inflate these layouts, should be enough.